When the user update request fails on the BMI setup screen, pressing next a second time moves straight on to the main screen, even though the new settings never reached the server. Pressing next after a failed update should send the update again, and the user should only move on once it has succeeded. Otherwise the user's plans are built on settings the server never saved.

Right now step2() sets step to 2 as soon as it starts. It then disables btn_setting_next, shows the calculating layout and posts the update. If the request fails, the button probably gets enabled again, but step is already 2. The next click then treats the update as done and launches MainActivity. My fix is to stop setting step in step2() and set it only in the success branch of the response handler, next to setGoalId and setCount. A failed request then leaves step unchanged, and the next click goes through step2() again. While I'm in there I'll also move addToRequestQueue below setRetryPolicy, so the 30000 ms timeout with zero retries is set before the request is queued.

The test should make "user/update" fail with a 500 and wait for next to be enabled again. It should click next and assert that no activity was started. Then it should reset the server, sign in again, and wait for calculate_text to show done_diet, which shows the retry actually went out. A final click should then start MainActivity.